The number-text helper that the keypad screens share is called `o_2`, and its two functions are `a` and `b`. None of these names says anything. Anyone reading the rate conversion screen or the calculator screen has to open the helper every time just to learn that one call regroups digits with separators and the other splits an expression into its numbers. The helper and its functions should have names that describe what they do, so that the call sites read clearly. Formatting, cursor behaviour and decimal-separator handling on both screens must stay exactly as they are.

The rate conversion fragment leans heavily on the helper object `o_2`. It calls `o_2.b(text, decimalSeparator, groupingSeparator)` to convert an exchange-rate result into display text. It calls the same function again when copying editText1 across, and again to format the text on the left of the cursor, the full new value, and the text before the cursor in the delete path. Separately, it calls `o_2.a(text, decimalSeparator)` to find the number on each side of the cursor, taking `.last()` of the left part and `.first()` of the right part. The calculator fragment uses both functions in the same way. Its decimal-separator guard checks whether the number next to the cursor already contains a separator.

The problem is only one of readability. Going by its doc comment, `b` regroups the integer part of every number with the grouping separator every three digits and leaves everything else alone. `a` splits the text on `Expression.OPERATORS`, so it returns the number pieces between operators, and a trailing operator gives an empty last element. Nothing in the names `o_2`, `a` or `b` says any of this. The lines `charCursorLeft = o_2.a(...).last()` in particular can only be understood by jumping to the helper.

I am renaming the object to `NumberFormatter`, `b` to `format`, and `a` to `extractNumbers`. The package, the signatures and the bodies stay as they are. Another option would be to wrap the old names in local extension functions or private helpers inside each fragment. That would leave the cryptic object in place and split one concept across two fragments. A straight rename keeps one shared place and makes every call site say what it does. Both functions keep `@JvmStatic`, so any Java callers still reach them as static methods; those callers need the new names too.

Edge cases are the same as before, because behaviour does not change. `extractNumbers` never returns an empty list from `split`, so `.last()` and `.first()` behave as they do today. That includes the empty string that the comment near `charCursorLeft` relies on. `format` still strips existing grouping separators before it regroups. The cursor arithmetic in the delete path depends on the length difference between formatted and unformatted text, and that difference is unchanged.

In this fragment, the import changes from `o_2` to `NumberFormatter`, and all the `b` and `a` call sites switch over. The other import from that package, `r`, stays as it is. `CalculatorFragment` needs the same switch at its guard, its formatting calls and its result formatting. Any other file that references `o_2` probably needs updating as well. I still need a project-wide search to confirm nothing is left behind, including Java sources and any keep rules that mention the old name.

A test should pin down the public contract under the new names. `format` should insert grouping separators every three integer digits and leave the decimal part untouched. It should also handle text containing operators, and re-formatting already-grouped text should give the same result. `extractNumbers` should split on each operator and should give an empty last element when the text ends with an operator. Running these against known inputs for both "." and "," as the decimal separator would catch any accidental change in behaviour during the rename.